Screens built on FullScreenActivity should behave like ordinary AppCompat activities, and their orientation should be set on each resume. Phones should stay in portrait, while tablets should follow the user's rotation. Today the base class is unclear and the per-device display call doesn't express this.

FullScreenActivity extends androidx.appcompat.app.c_2. That name is unclear and doesn't say the class is the AppCompat activity that screens such as MCT_Activity_Exit, MCT_Activity_LetsGo and MCT_Activity_FolderPhotoList expect to inherit. At the end of onResume the class calls getDelegate().setDisplayMode(2) on tablets and setDisplayMode(1) on phones. I don't know of an AppCompat delegate method by that name, so the intent is probably an orientation request. I'll extend androidx.appcompat.app.AppCompatActivity by its full name, which needs no new import. I'll also call setRequestedOrientation with the same values, 2 for tablets and 1 for phones.

The choice has to be made at runtime from ScreenRoutingChecks.isTablet, so a fixed orientation in the manifest wouldn't work. It also applies on every resume, even when fullscreen is off, and I'll update the comment to say so. Setting the orientation on resume could recreate the activity, so that still needs a look on a device. A test should check that after resume the requested orientation is 1 on a phone and 2 on a tablet, whether or not fullscreen is on.